The promo-code presenter still depends on the old wiring. It casts the app component to a concrete class to inject itself. It talks directly to the raw promo service. It sets up its own threading. It also carries its own view-state provider that no longer matches how the view-state class is built. Promo activation should go through the same component and interactor layer as the rest of the app, with unchanged screen behaviour.

Today `PromoPresenter` injects itself in `init` by building `PromoPresenterMembersInjector` around `AppComponentHolder.get().appComponent` cast to `AppComponentImpl`. It holds a `PromoService` and calls `activatePromotion`, adding `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand. It also nests a `$ViewStateProvider` that returns `PromoCodeViewCommands` as a moxy `MvpViewState`. That class no longer extends the moxy base, so the nested provider cannot stay as written. The cast to a concrete component is brittle, and so is reaching past the domain layer to the service. I will inject through the main component's promo subcomponent, and type `interactor` as the promo interactor with its `activatePromoCode` call. The nested provider goes, and I still need to check how the view state is found without it. The shared `applySchedulers()` helper replaces the inline scheduler pair; it probably applies the same io and main-thread setup, but I should confirm that.

Ordering matters. Injection must stay in `init` so the `lateinit` interactor is set before `applyPromoCode` can run. The flow should stay the same: `showEmpty` before the request, with both outcomes calling `hideContent`, and the `ServerErrorException` handling untouched. A test should check that applying a code passes `PromoBody(promoCode)` to the interactor. It should also check the view sees `showEmpty` and then `hideContent` on both success and error.